The top-bar base activity styles the status bar through calls like `c_2.i()`, `c_2.d()`, `h.e`, `h.m`, `h.j` and `h.i`. From those names nobody can tell what each call does, and they probably do not match the QMUI library API the project builds against. The same status-bar setup in the plain base activity has the same problem.

I want these calls written against QMUI's named helpers, `QMUIDeviceHelper` and `QMUIStatusBarHelper`. The behaviour must not change: same fill-strip height, same translucency, same light/dark text. That keeps the code readable and lets it build cleanly against the real library.

Today `BaseActivityWithTop`, on KITKAT and above, builds `mStatusFillView` and inserts it at index 0 of `mTopBarView`. Its height comes from `h.e(this)`, and any value of zero or less falls back to `AppUtils.dpToPx(25)`. After that, if `c_2.i()` or `c_2.d()` is true, or the SDK is 21 or higher, it calls `h.m(this)`; otherwise it calls `StatusBarUtil.makeStatusBarTransparent`. Finally `isLightStatusBar()` chooses between `h.j` and `h.i`.

The context pins down each call:
- `h.e` returns a height, so it maps to `getStatusbarHeight`.
- `h.m` is the translucency call, so it maps to `translucent`.
- `h.j` and `h.i` are the light and dark branches, so they map to `setStatusBarLightMode` and `setStatusBarDarkMode`.
- The two `c_2` checks gate the translucency path, so they map to `isMIUI` and `isFlyme`.

I'm making a one-to-one rename rather than folding this path into `StatusBarUtil` or sharing code with `BaseActivity`. Either of those would risk changing behaviour on MIUI or Flyme devices below API 21, where the QMUI translucent path is currently chosen over the fallback.

Several details stay exactly as they are:
- The 25 dp fallback for a non-positive height.
- The insertion at index 0.
- The literal 21 in the SDK check, which differs only in spelling from the LOLLIPOP constant used in `BaseActivity`.
- The padding check, which uses a strict greater-than against KITKAT.

`BaseActivity` has the same calls and needs the same replacement. Other unclear imports across the module, such as the Glide, OkHttp, Rx and Gson ones, should get the same treatment so that everything resolves together.

A build with no remaining references to the short names is the first check. A device test should confirm:
- The strip height equals the reported status-bar height, or 25 dp when that is zero or less.
- Light mode gives dark icons.
- Activities that are not light give light icons.